On the health knowledge screen, changes made to subscribed news channels never show up. The activity has a handler for channel-group events but never receives them. Separately, searching while the pager sits on a position with no matching channel can crash. Channel updates should apply, and search should never fail on an out-of-range position.

The activity already imports EventBus and has onChannelsEvent(NewsChannelGroup), which reads groupName and replaces subscribedChannels. However, the activity never registers with the bus, and the method has no @Subscribe annotation. So EventBus never delivers the event, and channel edits made elsewhere are silently lost. The fix is to register in onCreate, before loadUserInfo and initViews, and to annotate the handler. Other callers might call onChannelsEvent by hand instead, but that would go around the bus the rest of the code relies on. I still need to check that onDestroy unregisters, or the activity will leak and be called after it is gone.

In the search branch of the click handler, currentPosition comes from viewPager.getCurrentItem(). It is then probably used to index allChannels for the intent. If the pager's item count and allChannels drift apart, for example while channels are being replaced, the index can run past the list. A check that currentPosition is at least allChannels.size() should exit the switch with break before the intent is built. The guard depends on that break ending the switch, so I need to confirm it sits inside one. A test should check that posting a NewsChannelGroup updates subscribedChannels, and that searching with an out-of-range position does not throw.